ListMapperFunction, the one-argument adapter over TradeViewModel, is loosely typed and points at a mapTrade call. It takes a List<Any?> and returns Any?, so callers must cast the result back to TradeState. It should bind to the view model's sell-all state update, take a list of BottomNavContract.FundItem, and return a TradeState. That way the compiler checks the types that callers rely on.

Right now ListMapperFunction implements Function1<TradeState, Any?>. It stores the view model, an items list typed List<Any?>, and two Double bounds. On every invoke it calls viewModel.mapTrade(items, lowerBound, upperBound, p1). The untyped list and the Any? result hide what the call really works on. Whoever passes this adapter as a state reducer gets Any? back and has to cast it. The same renaming work is going on across the surrounding code: the trade-type enum, the mapper parameter names, and the ItemSelectedEvent field. So this adapter should name the real target, sellAllHoldingState, and carry the real types.

I am keeping the class shape the same: the same four bound fields, the same argument order, and the incoming state still passed last. Only the types and the target method change, so call sites that build it with positional arguments should still compile, as long as they pass FundItem lists. I still need to check that sellAllHoldingState has exactly the signature (List<FundItem>, Double, Double, TradeState) and returns TradeState. I also need to check any remaining mapTrade references. A test should confirm that invoke forwards the bound items and bounds unchanged and returns the view model's TradeState.